In the chat list, system notification rows sometimes show the wrong user or family names while scrolling. A name lookup started for one message can finish after the row has been reused for another message and overwrite it. Each row should show only its own message's names.

Right now the holder starts background work that awaits `IMAssistant.awaitUserInfo` for the sender, or builds a `stringBuilder` of names from a list. It then switches to `Dispatchers.Main` and writes `binding.nameText.text` unconditionally. When RecyclerView rebinds this holder to another message before that work finishes, the late result lands on the wrong row. That is the cause of the mixed-up names. There are three such main-thread writes: the single-user name, the joined-names hint, and the `family_remove_hint1` hint.

I could track and cancel a Job per holder on each rebind, but that adds state and lifecycle handling. It is simpler to check, inside each main-thread block, whether `binding.nameText.tag` still equals `imMessage.uuid`, and to return from `withContext` if it does not. This depends on the bind path setting that tag to the message uuid before the lookups start. I still need to confirm that, because without it every update would be skipped. A test should bind message A, rebind the holder to message B before A's lookup resolves, and check that the row shows only B's text.